When RFC1213-MIB is loaded alongside IF-MIB, the "Duplicate OIDs..." panel does not list the same-named objects from both modules. ifDescr should appear for IF-MIB and RFC1213-MIB, and mib-2 for SNMPv2-SMI and RFC1213-MIB. Each module's definition should get its own row, so users can see which modules define an OID twice.

AliasMIBObjectsPanel builds a TreeMap from OID to a list of MIBObjects by walking repository.objects(). It only appends an object when list.contains(o) is false. For ifDescr in IF-MIB and RFC1213-MIB, both the name and the OID match. So if MIBObject equality ignores the module, which I should confirm, the second object is dropped as a "duplicate" of the first. That defeats the purpose of the panel. I also suspect objects() may not yield every per-module object; I still need to check what it enumerates.

I'll switch the loop to repository.objectsByName(). I expect it to return each module's object exactly once, which I must confirm. With that, the contains() guard is unnecessary, so objects just get appended. This also keeps the rows in a stable, name-ordered sequence within each OID.

A test should load RFC1155-SMI, RFC-1212 and RFC1213-MIB into a clone of the repository. It should then read the table's JCVectorDataSource cells and assert that rows exist for both ifDescr and both mib-2 definitions, each tagged with its module.